The thread-hook annotations in DownloadQualityReporter come from a package of their own. Other hook-using classes each import from yet another scattered package. Move everything onto the one shared weaver annotation package, so that the weaver applies every hook the same way and builds stay consistent.

DownloadQualityReporter marks its execute interceptor with HookMethod, HookTarget and HookWhitelist from the hook.weaver.annotation package. That interceptor takes an ExecutorService and a Runnable, targets java.util.concurrent.ExecutorService with Scope.ALL, and whitelists loader packages such as com.tencent.rfix.loader. Across the codebase the same annotations are pulled from many different packages. I want every file to use com.tencent.aop.weaver.base.annotations. In that package a plain method replacement is named HookPoint. HookMethod looks like it maps to HookPoint for replacing a call, and to HookInsert where a method is inserted, as in the WebViewFeedItem case with mayCreateSuper. This class only replaces execute calls, so I use HookPoint("execute").

The target, scope and whitelist values stay exactly as they are. The Scope import from com.tencent.roc.weaver.base probably stays too, since other migrated files keep it. Renaming HookMethod to HookPoint without changing the import would not compile, so both change together. A build check should confirm the weaver still redirects ExecutorService.execute through ThreadHooker and still skips the whitelisted packages.